Short-form ls dates such as "Dec 31 23:59" carry no year, and today they are always stamped with the current year. A file changed late last year, listed early this year, therefore shows a date in the future. It should show last year, as ls means.

In BusyBoxParser the short month-day-time form is parsed and then forced to currentYear, which is cached at class load. The old comment even admits the flaw: a December file seen in January lands almost a year ahead. ls only prints this form for the last six months. So if the assumed year puts the date after now, the right year is the one before. I'll keep currentYear and subtract a year from the calendar only when getTimeInMillis() exceeds System.currentTimeMillis(). Rebuilding the year from a fresh Calendar would not fix the December case by itself.

The same assumption lives in LsParser and in FileInfo.parseDate. In FileInfo only the colon (time) form should be adjusted, since an explicit year is authoritative. A test should parse "Dec 31 23:59" with both ToyBoxParser and BusyBoxParser and expect December 31, 23:59 of last year, with zero milliseconds.